The SubscriptionProcessable interface is being converted to a Java interface so Java callers and the Gson type adapter factory can use it with plain getter/setter methods. RegionEntity still overrides a Kotlin `subscriptionId` property that no longer exists, so it must follow the interface's method-based contract to keep compiling.

Right now RegionEntity overrides `subscriptionId` as a Kotlin property whose getter returns `ePaperClub ?: ""`. Its post-processing loop over `_issues` uses that property to stamp each issue with the region's subscription id, next to `setRegionName(getName())`. SubscriptionProcessable now declares `String getSubscriptionId()` as a Java method. An override of a Kotlin `val` no longer matches it, so the class has to override the function explicitly.

I could have left the property and relied on interop, but Kotlin does not let a property override a Java interface method. An explicit `getSubscriptionId()` function is the only clean match, and it is the same shape RemoteEPaperEntity and ContentEntity are moving to. The null fallback to an empty string stays, because a blank id is what tells the factory to use the default subscription. The issue loop now calls `getSubscriptionId()` directly. A test should check that a null `ePaperClub` produces "" on both the region and its issues, and that a set club propagates to every issue.